Several names in the location, role and news code say something other than what they do. The event named OpenCountryList actually opens the store list. Other variables are named after the wrong thing too. These names should describe their real purpose so readers are not misled when following navigation or data flow.

Right now, when a country is chosen, LocationsViewModel saves the two-letter code to shared preferences. It then emits LocationsFragmentEvent.OpenCountryList, and LocationsFragment handles that by going to the store list. The sealed class's own comment already says "Goes on to the store list", so the name is simply wrong. I'll rename the event to OpenStoreList and update its emitter in the view model and its handler in the fragment's when block. Nothing else about the branch changes, including the loginFlowEnabled check. Every other use of the old name also needs renaming, probably through a project-wide search, or the build will break.

While in these files I'll fix nearby names that mislead in the same way. In viewActions, searchString holds a SearchView, not a string, so it becomes countrySearchView. openCountryListActions becomes countryChosenActions to match the action type it filters. In RoleViewModel, selectRoleFlatMap is a transformer that toggles roles, so it becomes toggleRoleTransformer. In NewsListViewModel, the constructor parameter newsListRepository is typed NewsDependencies, so it takes that name. These are pure renames with no change in behaviour. Any test that asserts on the emitted event needs the new name, and a test should still confirm that choosing a country emits the store-list event after the preference is written.